The DispatchTasksJobsTest is harder to read than it needs to be. Expected exceptions are checked with hand-written try/catch blocks, and one of them passes silently when the job never throws. Seeding the transport database takes about two dozen lines of ContentValues plumbing. The heartbeat-version check spreads its assertions across a loop and three trailing lines. I want the same behaviours covered in tighter, more direct form. Each expected failure should actually be required to happen, and no assertion should be lost. The suite is large, so every test should say what it checks at a glance.

Four spots in this test rely on roundabout patterns. The deduplicator check walks an Object[][] of task/exception pairs. For each pair it awaits the task inside a try, throws an AssertionError if nothing is raised, and compares the caught IOException with assertSame. The pooled-job check in DispatchTask wraps run() in a try/catch that swallows IllegalStateException. If the job stopped throwing, that test would still pass, which is a real gap and not just a matter of style. The data-transport test builds ContentValues row by row for transport_contexts, events and event_metadata. The version-info test collects names and versions into an array and asserts on them after the loop.

For the exceptions I'll use JUnit's assertThrows. Another test in the project already imports it, so the JUnit on the classpath probably provides it. assertThrows returns the thrown exception, so the deduplicator check becomes two lines: assertSame(noId, assertThrows(IOException.class, () -> await(failedId))), and the same for failedToken. The pair table and its casts go away. For DispatchTask, the lambda wraps the whole construction-plus-run, and now the throw is mandatory. The follow-up checks on runningCount and WorkerPool.idle stay where they are.

For seeding, I'll switch to multi-row execSQL inserts, which lets me drop the ContentValues import. The values carry over exactly. Contexts are (1,'cct',2), (2,'cct',0) and (3,'other',0). Events have ids 1–5 with context ids 2,1,3,2,1, transport 'log', timestamps 1000·i and one-byte payloads x'00' through x'04'. The metadata row ties event 2 to net=wifi. The main risk is that positional VALUES depends on column order and column count. transport_contexts probably has a fourth column, which I fill with NULL. The events columns need to run _id, context_id, transport_name, timestamp_ms, payload. event_metadata needs an explicit leading _id, which I set to 1 where the old code let the database assign it. I still need to check the schema in the store's creation script. A mismatch in count fails loudly, but a swapped order of same-typed columns would not, so the batch-loading assertions further down are the real guard.

For the versions, I'll fill the expected array up front: the target SDK as a string, "watch", and "". Inside the loop I'll assert "lib " + versions[i] against entry.name + " " + entry.version. That gives one assertion per kind whose failure message shows both fields together. Joining with a space is slightly ambiguous in theory, since a name containing a space could mask a version mismatch. With a fixed name of "lib" that is not a concern. An empty version still produces a distinct string ("lib ").

I considered the alternatives the code hints at. I could keep the table-driven loop and just use assertThrows inside it, but two literal lines read better than an Object[][] with casts. I could keep ContentValues behind a small helper, but that adds code to a file I'm trying to shrink. SQL literals keep the fixture visible in three statements.

Tests elsewhere in the project are being trimmed in the same spirit, so this fits a broader cleanup. Here, what the test must still pin down is unchanged. Both failed chains must surface their exact IOException instances, with only one send recorded. The store must see the same five events and the metadata row. Each helper kind must report "lib" with its expected version. A throwing pooled job must still return its worker and drop runningCount to 0, and it must now actually throw.